The bind-phone screen still uses the old immersion status bar package and an oddly named helper, `CodeValidator`, for plain empty and non-empty string checks. Other screens and view models are moving these checks onto the shared string utility and onto the newer status bar library package. This screen should follow them so it compiles against the same dependencies as the rest of the app. The checks on the verification code and on toast messages must behave exactly as they do now.

In `BindPhoneActivity` the click handler rejects an empty `phoneCode` by showing the "input correct code" toast, tracking the click and returning. `showErrorToast` and `showToastMessage` show a text toast only when the message is non-empty. All three checks go through `CodeValidator.isEmpty` or `CodeValidator.isNotEmpty`. The screen also imports `ImmersionBar` from `com.gyf.barlibrary`. Login, the face-fusion edit screen and two view models are moving the same checks to `StringUtils2` and the bar to `com.gyf.immersionbar`. If this screen is left behind, it probably keeps the old artifact and the old helper alive only for itself.

I am making straight one-to-one swaps. `StringUtils2.isEmpty` and `isNotEmpty` keep the same call sites and the same control flow, and nothing else here changes. I assume `StringUtils2` treats null and "" the same way `CodeValidator` did. I still need to confirm that, and whether a blank string counts as empty, because a difference would let a whitespace-only code through or would show a blank toast. The `ImmersionBar` package move should be source-compatible for how this activity uses it, but I still need to check the status-bar setup calls, since the newer library may have changed some method signatures. The `NetworkUtils2` import stays as it is here.

Any other screens that still use `CodeValidator` or `barlibrary` need the same change before the old dependency can be dropped. A test should pin down that an empty `phoneCode` still shows the code toast and returns early. It should also check that an empty message produces no toast in either helper, while a non-empty message does.